Some event handlers in MenuService name their event and priority types by full package path, while the rest of the class uses short names. This mix makes the listener harder to read and maintain. The handlers should read consistently with the rest of the class, and menu click, drag and quit behaviour must stay exactly as it is.

Today onClickMonitor is annotated with org.bukkit.event.EventPriority.MONITOR and takes org.bukkit.event.inventory.InventoryClickEvent. onDrag takes org.bukkit.event.inventory.InventoryDragEvent, and onQuit takes org.bukkit.event.player.PlayerQuitEvent. The other annotations in the class already write EventPriority.LOWEST and EventPriority.MONITOR unqualified, so EventPriority is clearly imported. I want to switch these handlers to the simple type names. The handler bodies stay the same: cancelling when the top inventory's holder is a MenuHolder, and clearing formularios and touched on quit. Only the spelling of the types changes.

The one thing to get right is imports. InventoryClickEvent, InventoryDragEvent and PlayerQuitEvent need import lines at the top of this file if they are not there yet. I have to check for a clashing simple name from another package, because that would silently bind to the wrong class or fail to compile. Since Bukkit registers listeners by parameter type, a wrong import would quietly drop the handler. So a test, or at least a manual check, should confirm that clicks and drags in a menu are still cancelled and that a quitting player's form is forgotten.